The leverage sheet and the other trading UI callbacks type their one-argument callbacks inconsistently. Some use a project-local action type (`Function1Action`), others an opaque callback type. Callers then have to cast, as `OrderEntryContent` does before calling `SwapScreen`. All of these callbacks should be typed as the standard Kotlin one-argument function type, so they can be passed straight through to Kotlin UI code and read uniformly.

Right now `ConfirmLeverageAction` stores its submit callback as `Function1Action`, which it gets through its constructor from `LeverageSheetContent`. `LeverageSheetContent` also types its remembered slider setter and its selector callback as `Function1Action`, and casts the remembered values to that type. Elsewhere, `OrderEntryContent`, `SizingBoxContent` and `ActionHandler` hold callbacks as `s2.c_2`. `OrderEntryContent` has to cast to `kotlin.jvm.functions.Function1` before calling `SwapScreen`, and `ActionHandler` calls an unclearly named `k` method. The same concept appears under several types, so every boundary into Kotlin needs a cast, and a wrong type would only fail at runtime.

I'll switch every one of these to `kotlin.jvm.functions.Function1` and swap the import. In `ConfirmLeverageAction` that covers the field, the constructor parameter and the local in `invoke()`. Constructor signatures change, so whoever builds `LeverageSheetContent` and `ActionHandler` probably needs a look. `FloatStateSetter` and `StateSetter` must actually be `Function1` instances, or the remembered-value casts will fail. `ActionHandler`'s call site also moves from `k` to `invoke`. A test should confirm that confirming leverage still reaches the submit callback, and that slider and cross-mode selection still update their state.